When a frame fails to draw or post, for example after the surface has been released or destroyed, the game loop in GameView retries at once and spins at full speed. That burns CPU and battery and floods the log with stack traces. Several flags and the current screen index are also written by the UI thread and read by the loop thread, and a change may never reach the loop. A failed pass should keep the same pace as a normal one, and UI-side changes to these fields should reliably reach the loop.

The run loop wraps each pass in a try/catch. The catch only prints the stack trace and falls through to the next iteration. On the normal path the loop probably waits between frames. When lockCanvas or the post throws, as it does once the surface is released, that wait never happens, so the thread spins. I'll sleep 50 ms in the catch too, so every pass waits a tick and the failure path runs no faster than about one frame per 50 ms. I'll swallow the InterruptedException there so the existing catch structure stays simple. I won't move the sleep into a finally block, because that could double the wait on the normal path. I still need to check how the success path sleeps.

The loop thread reads fields that touch handlers and lifecycle code write: SOUNDSTATE, SOUND, left/right, ISRUN, Continue, QUIT, touch11/21/33 and canvasIndex. They are plain fields now, so the JIT may hoist the reads and never see a change. Marking them volatile gives visibility without adding locks to the frame loop.

A test should swap in a proxy SurfaceHolder whose lockCanvas returns a real Canvas. It should set canvasIndex from the test thread and wait until the expected pixel is drawn, which proves the screen change was seen. Then it should make the proxy's other calls throw, count the locks over 500 ms, and assert at most 11, which allows the 10 ticks of 50 ms plus one for timing.